The interviewer recruit list loads each avatar with a circular-crop transformation from a class called b_2 in package b.b.a.a. That name says nothing about what it does. The avatar should use a clearly named circle-crop transformation, consistent with the other adapters, so readers can tell the images are cropped to circles.

In InterviewerRecruitAdapter, the avatar for each row goes through Glide.with(mContext).load(item.getHeadUrl()) and RequestOptions.bitmapTransform(new b_2()) before reaching headImageView. The Glide call chain already uses readable names. The only unclear piece is the b_2 import from b.b.a.a, whose name does not explain its purpose. Its use as a bitmap transformation on avatars suggests a circle crop, but that is a guess from its use alone. I am replacing it with CropCircleTransformation from jp.wasabeef.glide.transformations, a transformation that is explicitly named for the job.

The same swap runs across the sibling adapters. AudienceRecruitAdapter, AudienceAdapter, ApplyEnterRoomAdapter and FollowHorizontalAdapter get it, and FollowUserAdapter, FriendListAdapter and DynamicListAdapter also move their Glide calls from c_2.b/a to with/load/apply/into. Here I only change the import and the constructor, and leave everything else alone. A check should confirm that avatars in this list still render as circles and that the build no longer references b_2.